The two-text binding names its views primaryText and secondaryText, and those names give no hint of what the views show. In the message bottom sheet, the title ends up in secondaryText and the message in primaryText, which is easy to get backwards. The fields should be named after their content.

TwoTextBinding keeps two public final instance fields. The AppCompatTextView passed to the constructor is stored as primaryText, and the MaterialTextView is stored as secondaryText. The doc comment states this mapping. In MessageBottomSheet the title goes into secondaryText and the message into primaryText, so "primary" turns out to mean the message, which is the opposite of what a reader would expect. I will rename the fields to messageText and titleText and keep the same mapping: the AppCompatTextView stays the message and the MaterialTextView stays the title. Nothing changes at runtime, and the constructor signature stays the same.

I also need to update the doc comment and the apply block in MessageBottomSheet. Other code that reads primaryText or secondaryText still needs a search, and that includes any generated implementation subclass of this binding. A simple test would show the bottom sheet and check that the title string appears in the MaterialTextView and the message string in the AppCompatTextView.